The sub-channel id (subcid) lives under several copies in AppConstants (subId, shareStatus, rechargeStatus, VERSION_FLAG, submitParamFirst). The copies stay correct only if AppUtils.fetchSubId runs after every read of the sub-channel. Any path that updates subcid without that copy step leaves them stale. The third-party login then sends an outdated or zero sub-channel, and the share icons, version check and feedback submit can disagree with each other. The login request, and every other place that needs the sub-channel, should use the one current subcid value.

Right now the third-party login in LoginPresenter2 checks AppConstants.subId == 0. If it is zero, it logs and calls AppUtils.fetchSubId. It then reads subId after that call returns and sends it as text. subId is not the sub-channel itself. It is one of five fields that fetchSubId fills from subcid after calling initSubcid. So the login only sees a fresh value if the copy step ran, and the other aliases hold the same number under names that suggest other meanings.

One option is to keep the aliases and make sure every path refreshes them. That keeps the drift problem and keeps the misleading names. I would rather remove the copies and have each reader use AppConstants.subcid directly. fetchSubId and init then become plain calls to initSubcid, and loadUserInfo calls initSubcid too. In this presenter, the zero check and the login argument both read subcid. The re-fetch stays in place: if subcid is 0, fetchSubId is called, and the value is read afterwards. If it is still 0, "0" goes out, the same as before. Once the alias fields are gone from AppConstants, every other reader has to move as well. That covers the onResume share-icon checks in the home, hot-comments and game fragments, the version request in AppInfoModel, and the submit call in SubmitPresenter. A search for any remaining users is still needed.

A test should set subcid to a non-zero value, such as 5, and check that thirdPartyLogin receives "5" without a fetch. It should also start from subcid 0 and check that fetchSubId runs first and that the value it leaves is the one sent.